When a target is missed and its e-mail action runs, the recipient list is built from the subscribers and the target's owner. If nobody involved has an address, for example an owner like "admin" with no e-mail, the action still gets back an empty recipient string, as though there were someone to mail. The wanted outcome is that such a target sends no mail and the run does not fail. A target whose owner does have an address should still be mailed, with the subject filled in from the target. Both cases need a test against a real mail server.

The recipient builder in AbstractEmailTargetAction appends subscriber addresses and then the owner's addresses from SUtil.getEmails(target.getOwner()), skipping the owner step when that returns null. At the end it always returns recipients.toString(). Its own comment says that when no one has an address the result is an empty string. So "nobody to mail" comes back as "", not as a missing value, and whatever sends the mail has to recognise the empty string itself.

I want "no recipients" to mean null. The builder should return null when the buffer is empty and the string otherwise, and the comment should say the result is null. Callers probably already treat null as "send nothing", as is common for optional addresses, while an empty string is likely passed on to the mail layer as a real address list. I still need to check the callers of this method and confirm that each handles null without dereferencing it. I could instead make every caller test for the empty string, but that spreads the same check across places. Fixing the value at its source keeps the meaning in one spot. The rest of the builder stays the same: owner addresses are still appended last, are still not checked for permission, and an address held by both owner and subscriber still appears twice.

The existing test, missedConditionFiresTheAction, builds a worksheet-backed sales target inline (40 for the east, against a condition asking for more than 100), attaches a NoteAction and runs it. I need that same target for a second test, so I am moving the setup into a private static salesTarget() helper that returns the configured Target. The first test then attaches its NoteAction, runs the target as new XPrincipal("admin"), and checks that the action fired, that the status is 3, and that the actual value is 40.

The new test, missedTargetMailsItsOwner, needs a real SMTP endpoint. It opens a ServerSocket on port 0 on the loopback address to get a free port, closes it, and starts a Wiser server bound to loopback on that port. It points mail.smtp.host and mail.smtp.port at that server. It switches security.provider to FileSecurityProvider and clears SecurityEngine so the new provider is picked up. It then adds a user "ann" with a hashed password, the address ann@example.com and the Everyone role, and calls AlertInitializer.init() so the mail side is set up the way the alert component would set it up.

The test attaches an EmailAction with subject "{0} missed" and body "Sales are {2}." and runs the target twice. With owner "admin", who has no address, the test expects zero messages and no exception. That is the case the null return is for. With owner "ann", it expects exactly one message, an envelope receiver of ann@example.com, and the subject "east sales missed", which pins down the placeholder substitution from the target. The message count accumulates across both runs, so the second assertion of one message also confirms the first run sent nothing.

The test changes global settings, so cleanup matters. The finally block stops Wiser, resets security.provider to an empty string and clears SecurityEngine again, so later tests do not inherit the file provider or the user ann. The mail host and port properties are left set. That is probably harmless, but I should keep an eye on it if other mail tests in the suite rely on defaults.